The calendar schedule model keeps each row's planned start date (the "Start_x0020_Date" term) in a field and accessors named as if they held an "updated date". A comment has to explain the mismatch. Anyone reading the scheduling screen or calendar adapter is misled about which date drives the planned-date display and the calendar day markers. The naming should say plainly that this is the start date.

Right now Calendar_Schedule_Model stores the value in a field called UpdatedDate, with getUpdatedDate and setUpdatedDate. Its doc comment admits that, despite the name, it holds the "Start_x0020_Date" term. Calendar_Scheduling_Fragment fills it when a term's internalName matches Start_x0020_Date. CalendarScheduleAdapter reads it in three places: in setEventView, where it is parsed with Utility.parseScheduleDate to mark days; in a second date comparison; and for the planned-date TextView. Only the name is wrong, so I am renaming the field to StartDate and the accessors to getStartDate/setStartDate. I am also trimming the comment so it no longer apologises for the name. I am not keeping deprecated UpdatedDate aliases, because that would preserve the confusion.

Every caller has to switch in the same change: the setter in the fragment, the fragment's display, and the three adapter reads. I should also search the project for any other getUpdatedDate user, such as reflection-based or JSON mapping that relies on the field name. No behaviour changes. A test should check that a Start_x0020_Date term ends up in getStartDate and still marks the right calendar day.